LessonsTest still forces Conscrypt off for its whole class, justified by a note that the JDK's TLS server cannot start beside Conscrypt. That limitation no longer holds, so the test should run under Robolectric's default security provider, like other tests, rather than keep an outdated workaround.

Today LessonsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) at class level. Its Javadoc explains why: the in-JVM StubServer relies on the JDK's own TLS server, which is said not to start while Conscrypt is installed. The annotation and the comment's second sentence both exist only because of that limitation. If the stub server can now start with Conscrypt present, probably because of work elsewhere in the project, the opt-out only makes this class run differently from the rest of the suite, and the comment states something no longer true.

So I drop the annotation and its now-unused import, and reduce the Javadoc to the scope line about N3-N7. I leave the runner, @Config qualifiers and StubServer usage as they are. What has to hold afterward is that every test in the class still passes with Conscrypt active, and especially that the stub server starts and serves TLS. If it does not, the premise is wrong and the opt-out has to stay.